ICallApplication.shutdownCallService has a misleading name for what it actually stops. Every caller should use a name that matches its real job, and the callbacks' docs should match, so anyone reading the restart and setup listeners understands what happens when setup completes.

In FakeCallRestartListener, onSetupComplete does one thing: it calls ICallApplication.shutdownCallService with the fake call activity's application context. The class comment says the same. The method is being renamed to shutdownAnnouncer in ICallApplication, probably because it shuts down an announcer rather than the call service. So this listener has to call the new name, or it will not compile. Its doc comment must change too, otherwise it names a method that no longer exists. I am keeping the call a plain rename. The context stays activity.getApplicationContext(), so what the call does and when it runs stay the same. Adding a deprecated alias under the old name would only keep the confusing name around.

The same rename has to reach every other caller. That covers ApplicationRestartListener, AppInitCallback, the FakeCallActivity method that starts its chronometer and NotificationHandlerService's dismissFakeNotification and answerIncomingCall. Other files may still refer to it and need a look. A test only needs to confirm that onSetupComplete still calls shutdownAnnouncer once, with the application context.